The add-friend popup tears down its letter overlay in two places: when the popup is dismissed, and when it is dismissed and released for good. Both carry identical copies of the same removal logic. If one copy changes and the other does not, the overlay could be left attached or removed twice. The teardown should exist once, with behaviour unchanged on both paths.

Right now the OnDismissListener set up in the popup and dismissAndRelease each check that windowManager and overlayText are non-null. Each then calls removeView on the overlay and nulls both fields. dismissAndRelease calls dismiss() first. When the popup is showing, that probably fires the listener, which removes the overlay, so its own copy then sees nulls and does nothing. When the popup is not showing, the listener probably does not run, and the second copy is what actually detaches the overlay. Both copies are therefore needed, but they are duplicates, and removing a view that is already gone from a WindowManager would throw. The null check and the nulling are what keep it to a single removal.

I'll move that block into one private method and call it from both the listener and dismissAndRelease. Keeping the null guard inside the method makes it idempotent, so the call order stays exactly as it is. I won't merge the paths, for example by relying only on the listener, because of the not-showing case. Nothing else needs to change. A test should confirm three things: the overlay is removed exactly once on a plain dismissal, dismissAndRelease after a dismissal does not throw, and release on a never-shown popup still detaches an attached overlay.